The individual ranking screen uses a fragment class called IndividualRankingFragment2. The "2" suffix has no meaning for anyone reading the code, and it hides the fact that this is simply the individual ranking card shown under the campaign or monthly ranking. Please rename the class to a plain, descriptive name and update the activity and its Robolectric test that refer to it. The screen should look and behave exactly as before. Only the naming should become clearer, so future maintenance is less confusing.

In the activity, when the success response has a campaign or a ranking month, it creates a MonthlyRankingFragment and an IndividualRankingFragment2. It gives each one its own Bundle holding the same response and adds them in order. The "2" suffix is probably a leftover from an earlier iteration and explains nothing. The class lives in the fragment package and extends RankLevelFragment, and the other name it could clash with is already taken by LeagueRankingFragment. So the plain name IndividualRankingFragment is free.

I'm renaming the class itself, including its TAG40 tag, which is built from getSimpleName() and will now read the new name. Then I'm updating the import, the local variable's type and the constructor call in the activity, plus the comment that names the fragment. I'll leave the local variable names alone. individualRankingFragment2 and individualRankingFragment (which actually holds a LeagueRankingFragment) are confusing, but renaming them would widen the change, so they can wait for a separate cleanup. Any other references in the project, such as layouts, fragment tags or other activities, still need a search before I'm done. The log tag changing is the only behaviour difference I can see.

The Robolectric test in IndividualRankingActivityTest finds the card by walking the support fragment manager's fragments and doing an instanceof check. It must switch to the new class so that it still finds the fragment's view. That assertion should keep holding, along with the check that rank_no_data_message is GONE.